When the app crashed during the previous run, the next start should show a notice with the crash text. The user should be able to copy the text or close the notice, then go on to the app. Today this notice path has no test showing it works, and the current dialog may not offer copy and close this way.

Today MainOverlay shows the pending crash text from last_crash.txt through o0.x_2.a(error, dismissAction, ...). I want that call to go to a dedicated dialog instead. The new dialog is an alert titled with crashButtonStyle. It has a "Copy" button that puts the text on the clipboard and a "Close" button that, like dismissing, runs the dismiss action. A small composable class that switches on kind covers the three slots: the copy button, the close button and the body text. I prefer that to three separate lambda classes. Whether the old o0.x_2 path offered a copy button still needs a look.

The test in AccountJobsTest should pin down the full loop. It calls CrashHandler.uncaughtException to write the crash file, then starts MainActivity. It waits for the Russian title "Приложение упало при прошлом запуске" and checks that "boom in the last run" appears in the tree. It also checks that last_crash.txt has already been deleted, so the notice shows only once. Then it clicks "Закрыть" and expects the login screen ("Forgot password?") with no dialogs left open.